Large brackets are handled wrongly. Categories tagged with a round 6 marker (" R6-" or " R6 ") are read as round 1 by the category-based round lookup. The string-based lookup already recognises R6. Group tags from "-G10" to "-G16" resolve to group 1, because "-G1" is also a substring of them. In round 4 of brackets with more than 192 entries, pools 2, 3 and 4 all get the same slot code. Round, group and pool placement need to be correct for large tournaments.

The category variant of getRoundNumberOfCategory checks " Rn-" and " Rn " only up to R5 and falls through to 1 otherwise. getRoundNumberByName already covers R6, so the two disagree. I add the R6 pair of checks before the final else and update both doc comments, since the "extended to R6" distinction no longer holds.

getPoolIndexFromName loops i from 1 to 16 and returns the first "-G"+i substring hit. "-G12" contains "-G1", so it stops at 1. I could match on a word boundary or parse the digits after "-G". The smallest fix that keeps the same substring test is to run the loop from 16 down to 1, so longer numbers are tried first. I apply the same reversal in CategoryHelper.getGroupNumber (99 down), DrawHelper.findGroupNumber (16 down) and CategoryRoundHelper.parsePoolNumber (99 down). Otherwise the helpers would give different groups for the same name. Names with no tag still return the passed-in pool.

In the slot-code block for that bracket size, pools 2, 3 and 4 each add 5, 17, 4. I change the middle code to 18, 19 and 20 so each pool gets its own slot. Whether pool 1 uses 17 and whether slots 18 to 20 are valid downstream still needs a look.

A test should pin down that "KATA WORLD R3-G12" gives 12 in three of the four parsers, and that getPoolSlotCodes(4, 4, 200) gives 5, 20, 4.